The HTTP log upload in NetworkLogInfoInterceptor posts to a hard-coded host. Other endpoints in the app are moving to a configurable base address, so the log upload should follow the same host selection. That way logs reach the same environment as the rest of the traffic.

Right now the interceptor gathers the queued HttpLogInfo rows and serializes them with Gson. It then posts them through HttpRequest.Builder to a full literal URL, "https://api.shortvideo.example/api/v1/" plus "httplogapp/httplog/log". If the post fails, the rows stay in the table and are retried on the next request. The host is fixed in the string, so switching environments leaves this upload pointing at one place. The same is true of the token and tourist-login calls in CheckTokenExpiredInterceptor, the upload in DetailTimeManager and the Retrofit base URL in ApiFactory. These are all being moved onto ApiConfig together.

I keep the literal host and hand it to ApiConfig.resolve, then append "api/v1/" and the log path. This matches the pattern in DetailTimeManager and CheckTokenExpiredInterceptor. The one thing to watch is the slash. The old literal already ended in "api/v1/", so I split it so the resolved base ends in "/" and the suffix starts without one.

A test should check that the final URL with the default config matches the previous address exactly. It should also check that an overridden base swaps only the host part. Whether resolve keeps the trailing slash of an override still needs a look.